The audio level monitor is written against an unreadable surface. Its Rx chains call one-letter methods such as `a`, `b`, `c`, `k`, `d` and `m`, and it reads the recorder through property accessors (`isRecording`, `buffers`, `volume`). Nobody can tell at a glance which operator each step is, whether the delay, buffering, filtering and subscription are right, or what the recorder exposes. The capture and volume pipelines should read as ordinary RxJava and plain recorder method calls. Behaviour must stay the same. The point is that the monitor can be reviewed and maintained against the recorder's real API.

Today, `AudioLevelMonitor` starts capture through three chains built from single-letter calls, and it treats the recorder's state and streams as Kotlin properties. From the arguments and the comments I can work out the intent. The `Single.just(0)` chain waits `ONLINE_DELAY` milliseconds and then sets `warmedUp = true`. The buffer chain groups the recorder's buffers by `FRAME_DURATION`, drops empty groups with `NonEmptyPredicate`, folds them with `ListConcatFunction`, and calls `releaseRecorder()` when it ends. The volume chain skips values until `warmedUp` is true, moves to the main thread, groups `VOLUME_MAX` values, scales their sum, and posts the result to `volumeLevel`. The letters tell nothing about any of this, and one letter means different operators in different places. For example, `a` stands for filter, observeOn, buffer, reduce, doFinally and subscribeOn. That is the whole problem: the code can't be checked by reading it.

My plan is to map each call to the real operator its arguments imply. A time and unit on a `Single` means `delay`. An `Action` at the end means `doFinally`. The trailing `m()` means `subscribe()`. A time-based grouping means `buffer`, a predicate means `filter`, a completion lambda means `doOnComplete`, and a binary list function means `reduce`. `Schedulers.b()` becomes `Schedulers.io()`. In the volume chain, `k` and `d` become `map` and `subscribe`. On the recorder I will call `isRecording()`, `getBuffers()` and `getVolume()` as methods rather than properties. Those names only compile if the recorder type declares them as methods, and that is probably the same reason the other files change too. I still need to look at the recorder's class to confirm the names and return types. In particular, `getBuffers()` has to give an Observable and `getVolume()` a stream of numbers that `sum()` works on.

Order matters in the buffer chain. `observeOn(io)` comes before the buffering and `subscribeOn(io)` comes last, exactly as the letter calls are arranged now. I will keep that order rather than tidy it, so nothing shifts about which thread the work runs on. The `isInitialized` guard and the `recording` checks stay as they are. The release path also stays doubled, with both `doOnComplete` and `doFinally` calling `releaseRecorder()`. I keep it this way so behaviour doesn't change in what is meant to be a readability fix, but I still need to confirm that calling `releaseRecorder()` twice is harmless.

For tests, I want to pin the warm-up: no level is emitted before `ONLINE_DELAY` has passed, and `warmedUp` goes back to false on every start. A second check drives a fake recorder's volume stream with groups of `VOLUME_MAX` values and asserts the level. The comment's example works as a test case: a sum of 160 should give level 2. A third check confirms the recorder is released when its buffer stream completes.